Call sites that build snapshot and UI state objects use mixed styles: some pass every field by name, others pass arguments in order and call the plain `copy`. Make the `ProfileSnapshot` construction in `UserProfileLoader` match the ordered style, with every field's value unchanged.

Today `UserProfileLoader` builds `ProfileSnapshot` with named arguments. Several local names differ from the parameter names: `isOwnProfile` feeds `isOwn`, `profileInfo` feeds `info`, `logoBytes` feeds `logoPng`, `profileActiveSubscription` feeds `activeSubscription`, and `publicBadge` feeds `publicProBadgeVisible`. The two awaited deferreds fill `relationships` and `stats`. Nothing is broken. The aim is only that this call uses the same ordered form that the related state `copy` calls are moving to. I am not adding a builder or a factory, because that would make this call less like the others, not more.

The main risk is order. Once the names are gone, correctness depends on the argument sequence matching the parameter order declared on `ProfileSnapshot`. I still need to check that declaration against the sequence: `userId`, `username`, `isOwn`, `role`, `emailVerified`, `info`, `logoPng`, `settings`, `activeSubscription`, `publicProBadgeVisible`, `relationships`, `stats`. Neighbours of the same type are the danger. The compiler will not catch two Booleans or two nullable values swapping places. `isOwnProfile`, `emailVerified` and `publicBadge` are probably all Booleans, and `userId` and `username` may share a type. Both `await()` calls keep their relative order, so relationships is still awaited before stats.

A test should load a profile whose Boolean flags all differ from each other, along with distinct id, name, info, logo, subscription, relationships and stats values. It should then assert that each field of the snapshot holds exactly the expected value.